Every caller of RegistryEntryUtil's entity lookups, getEntityByRegistryEntryOldId and getEntityByTypeSettingKey, has to cast the result by hand, even though the class name passed in already says what comes back. This happens for JournalArticle, DLFileEntry, DLFolder, User, Layout, BlogsEntry, DDMTemplate and others. The casts clutter the import code and can drift out of step with the class-name argument. Callers should be able to assign the result directly to the expected type, with no explicit cast.

Right now the two RegistryEntryUtil lookups return a general type, so every call site in ToolsUtil, ImportsWebPortlet, DLFileEntryUtil, DLUtil, BlogsEntryUtil, PreferencesUtil and probably other classes writes something like "(DLFileEntry) RegistryEntryUtil.getEntityByTypeSettingKey(...)". My plan is to make both methods generic, so that the return type is inferred from the variable on the left. Then all of these casts can go. Switching to a Class<T> parameter would be stricter, but it would change every signature and every argument. Keeping the String class-name argument and using inference leaves the call arguments exactly as they are, so the edit is small and mechanical.

The cost is that the generic return is an unchecked cast inside the utility. A mismatch between the class-name string and the assigned type still fails at runtime with a ClassCastException, now at the assignment instead of at an explicit cast. Null results must still come through as null, because callers go on testing with Validator.isNull and isNotNull. I need to check the whole project for every remaining call site, including any that assign to Object or pass the result straight into a method, where inference could resolve differently. A test should pin down that a known old id returns the right entity type and that an unknown id still returns null.